After the temperature history is cleared, opening the start screen crashes the app. That is because the battery statistics expect at least one stored reading. The screen should open normally with an empty database. Reading times shown there also use a 12-hour clock with no AM/PM marker, so morning and evening readings look the same. They should be shown unambiguously in 24-hour form.

In the statistics runnable of TempStartFragment, I call dataStore.queryData with TempDataStorage.queryHottest() and read only the first row. The comment admits it: when the result is empty, get(0) throws IndexOutOfBoundsException. A cleared database returns no rows, so the fragment dies. I return early when tempListMax is empty and leave the stats list as it is. I don't guard every later query on its own. If the hottest query returns nothing, the table has no readings, so the other first-row reads would fail the same way. Stopping at this point covers them all. Separately, the average is read from a raw cursor that is never closed. I close it right after reading the int, so each refresh stops leaking a cursor.

formatReading uses the pattern "EEE', 'dd. MMMM yyyy hh:mm". hh is the 12-hour hour, and the pattern has no AM/PM field, so 02:00 and 14:00 both show as 02. Switching to HH gives 24-hour hours without making the string longer. I also update the comment so it stops describing a 12-hour clock. A test should open the start fragment on an empty store and confirm it doesn't throw. A second test should format a reading with an afternoon timestamp and check that the hour comes out in the 24-hour range.